Several local variables and parameters have names that do not say what they hold. The popup's answer array is called black_and_green, and the two-value array passed to ProgressBarAnimation is called choices. Similar names like bro, year/mart and oldD appear in sibling screens. This makes the test-result and progress-animation code hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

In Duke_shkruar_level, showPopUp takes a String array named black_and_green. It simply hands that array to Testet_Popup together with answersList, so it is the user's answers for the test, and I'll call it userAnswers. Inside the delayed Runnable, an int array named choices is filled with 0 and the adapter's progress index 1, then passed to ProgressBarAnimation before setProgres(0, progres_hyres) runs. It isn't a set of choices. It is the pair of bounds the animation gets, so fromTo fits better.

I use fromTo everywhere that same array is built for ProgressBarAnimation, so the other test activities read the same way: firstTwoParam, bro and variables all become fromTo. The other vague locals and parameters get descriptive names too. This is purely a rename of locals and parameters. No public signature changes in a way callers see, since parameter names don't affect Java call sites. Because nothing else changes, the array values, the shared-preference keys and the 1000 ms delay all stay the same. A test only needs to confirm that the project still compiles and that the result popup and progress bar behave as before.